The helper flows behind RecentFilesPathCollector's emitPaths work on untyped values and refer to the collector without its Path type parameter. So they cannot reach the collector's file-size limit, file system or language data with proper types. Make these flows carry the collector's Path type end to end.

Right now the size-limit filter flow takes a Flow<Any?>, emits Any?, and holds a raw RecentFilesPathCollector. Its size helper hands an Any? to pathCollector.fs.size. RecentFilesPathCollector is generic in Path, though, and its fs is a FileSystemProvider.ReadOnly<Path>. So the call cannot type-check against Any?. The collector's fs and configuration are also private, so the filter could not read them even with correct types. The cause is the missing Path type parameter in these helper classes. I could cast at each call site, but that hides mistakes and spreads unchecked casts around.

Instead I make the filter generic in Path, so upstream, the output flow, the collector argument and size's parameter all use Path. The same goes for the language filter and the map closure, which now yields ContextPath<Path>. In RecentFilesPathCollector I open queriedLanguages, languageProvider, fs and configuration to internal. The check against configuration.fileSizeLimit stays a strict less-than. A test should show that files at or over the limit are dropped and smaller ones pass through unchanged.